The map scroller tutorial test and the game scene test each carry their own private copy of the same helper. It waits briefly, lets the game loop run, and then draws the window into a bitmap so the test can check pixels. The two copies can drift apart, and any new screen-checking test would need a third. The screen-capture step should live in one place, shared by every Robolectric test that checks what the player sees.

Today MapScrollerTest has a private static screen(GameActivity) method. It sleeps 200 ms and calls GameRun.idle(1). It then takes the window's decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. GameSceneTest has a word-for-word copy under the same name. The only need here is duplication, not a bug. GameRun already gathers the shared test plumbing, such as idle and leave, so the helper belongs there as a public static screen. Its body stays the same, with idle called directly. I keep the 200 ms sleep and the single idle call so both tests capture frames exactly as they do now. I write the Android types with full names in GameRun rather than adding imports, which keeps its import block as it is.

Inside MapScrollerTest, the pointerPixels assertions call GameRun.screen instead. The test still uses Bitmap for pointerPixels, so that import stays. Canvas and View were used only by the helper, so those imports go. GameSceneTest gets the same treatment. No new test is needed. The existing assertions check that the yellow tutorial pointer shows up with more than 20 pixels and later disappears, and that house and road pixels match their map positions. If they still pass, the moved helper captures the same screen.